GoodsDetailsBaseApi declares its endpoints with home-grown annotations from app.network, including a nonstandard Headers2. These are probably not what the Retrofit runtime recognizes. The interface should use Retrofit's standard annotations so that the goods-detail calls are built correctly and consistently with the rest of the networking layer.

The interface pulls Body, GET, Headers2, POST and Query from app.network. getTordeRaData is annotated with Headers2 carrying "DomainName: domain_name_new_api", and its doc comment says it is the only call that adds that header and sends a POST body. If the Retrofit instance that builds this interface only honors retrofit2.http annotations, the routing header and the body may be silently ignored, so the domain switch never happens. The odd name Headers2 also makes intent unclear. I am switching every import to retrofit2.http and renaming Headers2 to Headers. I am not adding an adapter that teaches Retrofit about the custom annotations, because that keeps a parallel set of annotations alive for no benefit.

The header string, path and method signatures stay exactly as they are. Other interfaces that use app.network annotations probably need the same migration. The app.network types may become removable, but that still needs a look first. A test should build the service through Retrofit with a mock server and assert that getTordeRaData sends a POST to /n/api/intention/v2/item/queryAllSkcCollocations with the DomainName header and the serialized GoodsInfoReq as the body.